The progress bar's animation code calls ValueAnimator through short, opaque method names such as g, C, K, Z, k and q. These names don't match the standard animation API. The code should use the normal ValueAnimator methods so that it compiles against the platform API and anyone can read and maintain it.

Today isAnimating checks the animator through a call named g. setProgress builds an int animator from the current progress to the target. It registers an update listener via C, and that listener reads the value via K and redraws. Once the target is reached, the listener detaches itself via Z. The duration is then set through k, and the animator starts via q. These names are unclear and don't belong to android.animation.ValueAnimator. I'm mapping each one to its standard counterpart: isRunning, addUpdateListener, getAnimatedValue, removeUpdateListener, setDuration and start. The behaviour should stay the same: same duration constant, same DecelerateInterpolator, same self-removal once progress equals the target.

The same renaming is needed in several other helpers and layouts that use these animators. Other files also change, and the rest still need a look for leftover calls. One example is headHeightAnimator.c() elsewhere, which probably still needs mapping. A test should check that setProgress animates to the target value, that the listener is removed afterwards, and that isAnimating reports true only while the animation runs.